The SDK facade reads like Java from Kotlin. Callers reach session state through getter calls: `DiditSdk.getSessionStepData()`, `DiditSdk.getApplicationContext()`, `DiditSdk.getLanguageCode()`, and in places `ApiClient.getSessionToken()`. Elsewhere the same codebase already uses `ApiClient.sessionToken` as a property. We want the facade's read-only state exposed as Kotlin properties, `DiditSdk.sessionStepData`, `DiditSdk.applicationContext` and `DiditSdk.languageCode`, and every call site to use that form. Behaviour must not change. The aim is consistent, idiomatic access, so callers stop mixing the two styles.

In this consent object, `isPending`, `policyUrl()`, `submit()` and `settle()` each call `DiditSdk.getSessionStepData()`. `submit()` also calls `DiditSdk.getApplicationContext()` and `DiditSdk.getLanguageCode()`, yet it already reads the token as `ApiClient.sessionToken`. That mix is the whole problem. Nothing here computes anything new. The facade simply exposes its state through explicit getter functions, and that does not match the property style used for the token.

I'll turn those getters into read-only properties on `DiditSdk`. Then I'll update every caller together, because removing the functions breaks every file that still calls them. That covers this object, the POA and email coordinators, `DocumentUploadManager` (which also has leftover `ApiClient.getSessionToken()` calls), the biometric consent screen, document selection, the sandbox picker and the KYB key-person card. Other files probably need the same edit, so I'll search the whole project for the old names. I'm not keeping deprecated function aliases. A Kotlin property and a `get`-prefixed function with the same JVM signature would clash, and the calls are internal enough to update in one pass.

Nullability has to match exactly. `sessionStepData` and `applicationContext` stay nullable, so the existing guards keep their meaning: the early `Failed(connection = false)` return, the `?: return`, and the `error(...)` on a missing context. `languageCode` stays non-null. Tests for consent should still cover three things: `policyUrl()` falling back to `PRIVACY_NOTICE_URL` when the URL is null or blank, `isPending` being false when there is no step data, and `submit()` returning a non-connection failure when the context or token is missing.